Null-parameter guards and equality checks throughout the app go through `W1.i_2.e` and `W1.i_2.a`. These are helpers with unclear names, and a reader cannot tell what they do without looking them up. This file is affected in the ModalBottomSheet, TopAppBar and padding lambdas, and so are the call and note models and other Compose lambdas. The calls should use the standard Kotlin runtime intrinsics, which readers already recognise. Behaviour must not change. That means the same parameter names in the null checks and the same null-tolerant equality. It matters because the code is easier to read, review and keep consistent across files.

Right now the `ReplySheetContent` lambdas call `W1.i_2.e(sheetScope, "$this$ModalBottomSheet")`, `W1.i_2.e(rowScope, "$this$TopAppBar")` and `W1.i_2.e(padding, "pad")` on their receivers. The hash-update branch uses `W1.i_2.a(composer.K(), hash)` to decide whether to call `ComposeOutlines.updateCompositeKeyHash`. From how they are used, `e` is probably a checkNotNullParameter-style guard taking a value and a name, and `a` a null-safe equals. I plan to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics`, and add that import.

I'm doing a direct call-for-call swap rather than writing local null checks or using `Objects.equals`. The intrinsics are what the rest of the codebase is moving to: `PendingCall`, `CallNote`, `CallEntry`, `CallUi`, `SheetDrawLambda` and `CallSettingsItem` get the same treatment. One shared idiom keeps things uniform. The parameter-name strings stay exactly as they are, so any exception message naming the parameter stays the same. The surrounding logic is left alone: the `0x51` skip mask and the `composer.O ||` short-circuit keep their current form. Before I commit, I still need to confirm that `W1.i_2.a` really treats two nulls as equal and a single null as unequal, as `areEqual` does. If it differs, the composite-key-hash write condition would change. I also need to check that `e` throws when given null, as `checkNotNullParameter` does.

Other callers of `W1.i_2` elsewhere in the project should move in the same sweep, and I'll check whether anything still depends on that helper class. For tests, it is enough to pin down that each lambda throws when its receiver is null, naming the same parameter string as before, and that the hash is rewritten only when `composer.O` is set or the stored key differs. Equality tests on the model classes should cover null optional fields such as `cachedName` and `accountId`.